The gallery list screen and the gallery photos screen each carry their own copy of the same request code: post some params, show a spinner, read {"data":[...]} or {"error":{"detail"}}, fill a list, toggle an empty message, and report a failed connection. The two copies already differ in small ways, and each fix has to be made twice. I want both screens to share one loading and list path, with the same behaviour as today: bad rows skipped, server errors and failures reported, spinner and empty message handled. The two screens should still look and act as they do now.

Right now GalleryActivity builds a Volley JsonObjectRequest by hand in fetchGalleries. It posts idUser and idBranchOffice to the domain from settingsManager plus Constants.galleryPath and queues the request through MyApplication. The response goes to parseJsonGalleries. That method hides the spinner. On an "error" object it passes the detail to displayError. On "data" it clears galleryItems and builds a FeedItem for each row, with id, title, imge and timeStamp, skipping any row whose id is null or is not an int. It then notifies the adapter and shows the empty view when nothing is left. GalleryPhotosActivity does nearly the same thing with PhotosGridAdapter, its own listener (onPhotoClick) and Constants.photosPath. The real difference between the two screens is the row layout and how one JSON row becomes an item.

My plan is to make GalleryListAdapter generic over the item type and give it the row layout as a constructor argument: item_gallery for galleries and item_photo for photos. The request and parse cycle moves into a load method on the adapter. It takes settingsManager, the path, the params, a small RowParser, and the loading and empty views. The adapter already owns the list, so clearing it, filling it and calling notify all sit naturally there. I considered a separate helper class, but that would still need the list and the adapter passed back in, so it gains little. I also considered a shared base activity, but the two screens differ in layout managers and click targets, so putting the load on the adapter is the lighter choice.

The listener becomes onItemClick(int position) so one interface can serve both item types. GalleryActivity therefore looks the FeedItem up in galleryItems by position. It still puts the id as a String, plus the title, into the intent for GalleryPhotosActivity. GalleryPhotosActivity implements the same ItemListener and renames onPhotoClick to onItemClick. PhotosGridAdapter is then probably unused and can go, but I still need to look for other places that use it. The request itself goes through a post helper on SettingsManager that builds the URL from the fb domain. I need to check that helper sends the same JSON POST the activities send today.

The edge cases are in the row parsing. The old code checked isNull("id") explicitly and caught a failing getInt. The new parser just calls row.getInt("id"), which throws JSONException for both a null and a non-numeric id. load has to catch that exception per row and skip only that row, not give up on the whole array. The title, image and date fields keep their isNull guards so that null stays null. The spinner must be hidden on every path: success, server error and network failure. The empty view should be set only after a "data" answer. A failed request must still reach displayError. I need to make sure the gallery screen's failure message is not lost when the request moves into shared code.

Once the request code lives in the adapter, the activities no longer use the Volley, MyApplication and JSONArray imports, and the photos screen drops View too. The adapter's view holder needs to handle both layouts, so it binds the title, date and cover for FeedItem rows, and the image and a small heart for liked PhotoItem rows.

A Robolectric test should pin down the following. A gallery response with a row lacking a numeric id lists only the valid rows. A response with an empty "data" array shows the empty view and hides the spinner. An "error" answer surfaces its detail through displayError. Tapping a gallery row opens GalleryPhotosActivity with the id as a String and the title. Tapping a photo opens GallerySliderActivity at that position with the photo list.